The class Javadoc on ScreenResponseListener has a line that runs past the project's line-length limit. LoadingDialog's Javadoc has the same problem. The comments should be rewrapped to fit the limit, with their wording and the code left as they are. This keeps style checks and diffs clean.

The Javadoc on ScreenResponseListener describes which ApiRequest codes it answers: 1 login, 3 OTP, 4 profile, 5 password, 6 transfer, withdraw and deposit, and 20 markets. It says every answer first dismisses the dialog and that a failure toasts "Check your internet connection". One line, the one ending "Every answer first dismisses the dialog; a failure toasts "Check your", runs much longer than the lines around it. The text itself is fine. The problem is only where the line breaks.

I'll move the break so that "the dialog" starts the next line, and keep every word and the quoted toast text exactly as they are. The LoadingDialog class comment has the same overflow, so I'll rewrap it the same way. Nothing executable changes, so no test should change. The only thing to check is that compilation and any line-length style check pass.